The profile image viewer has several rough edges around saving and refreshing images. When a save to the gallery fails partway on Android 11+, the half-written entry is still made visible, no error toast appears, and the bottom sheet closes as if the save worked. On older Android versions, the saved file is scanned with a wrong MIME type. An empty profile list in the server response can crash the screen. After a refresh, the old bottom sheet stays attached to the window. Failed saves should leave nothing behind and tell the user, and these crashes and leaks should go away.

Today the response handler guards against a null `myResponse` and then calls `getProfileList().get(0)` with no further check. If the list is null, that throws a NullPointerException. If the list is empty, it throws an index exception. It never reaches the toast that is meant to report a bad list. I'll extend that same branch to test for a null or empty list before reading element zero, so all three bad shapes share the existing toast and log.

In the Android 11+ save path, a MediaStore entry `image` is inserted as pending, then the temp download is copied into it. The `FileNotFoundException` and `IOException` catches only print the stack trace. The `finally` block then always clears IS_PENDING, deletes the temp file and dismisses the sheet. The comment there claims a failed copy leaves no hidden entry, but what actually happens is that a truncated or empty image gets published to the gallery. On failure I'll delete the inserted row through the content resolver, set `image` to null, and show the existing `ereason_to_string_eio` string. In `finally`, the IS_PENDING update will run only when `image` is non-null, and the sheet will be dismissed only then, so the user can retry. The temp file is still removed either way. I'll also rewrite the comment so it matches the new behavior. Nulling `image` works as the success flag here, so I avoid adding a separate boolean, though it does require `image` to be assignable in that scope, which I should confirm. An `insert` that returns null already leaves `image` null, and the guarded update now tolerates that too.

The pre-Android 11 path passes `tempFile.getName()` as the MIME type to `MediaScannerConnection.scanFile`, which is simply wrong. I'll use `FileUtil.getMimeType(tempFile.getAbsolutePath())` instead. It is probably already used elsewhere in the project, but I should check how it behaves for an unknown extension. A null result is acceptable to scanFile.

In the refresh flow, the handler calls `hide()` on the old bottom sheet and relies on `initPager` to build a new one. A hidden dialog stays attached to the window, and once the field is replaced nothing will ever dismiss it, so it leaks the window when the activity finishes. Using `dismiss()` there is the right call. The comment also needs updating.

For tests, I'd want to feed a response whose profile list is null, and then one that is empty, and check that the toast appears without a crash. On an API 30+ device, forcing the copy to throw should leave no new MediaStore row, show the error toast, and keep the sheet open, while a normal save still publishes the image and closes the sheet. On an older device, the scanned file should show up in the gallery with the correct type. After a refresh, no leaked-window warning should appear when the activity is finished.